The composable functions in this file (VerifyEmailDialog, ApiEnvRadioGroup, DeveloperSettingsDialog, DeveloperSettingsScreen, VerifyEmailScreen and the forwarding helpers in i_2) take their composer as an unclear type, m_2, and cast it at once to another unclear type, t_2. Callers and readers cannot tell what these types are, and every signature exposes them. The composer should be typed as the standard Compose runtime Composer throughout, in signatures, casts and restart lambdas. Behaviour must not change. The sibling screen and component files need the same cleanup so the project stays consistent.

Right now each composable here declares `composer: m_2`, binds `val comp = composer as t_2`, and then drives everything through `comp`: `V` with a fixed key, the dirty-bit comparisons through `e`, `g` and `i`, the skip checks with `x` and `N`, and finally `r()` to fetch a restart scope whose `d` gets a lambda typed `{ c: m_2, _: Int -> ... }`. The forwarding functions in `i_2` (`f`, `g`, `z`, `c`, `p`) repeat `m_2` in their parameter lists and pass it straight through. Nothing about these names says what they are. Anyone reading or calling these functions has to know that `m_2` and `t_2` are the runtime's composer interface and its implementation.

The fix I want is to say `Composer` everywhere that currently says `m_2` or `t_2`. That covers the composer parameter of every composable and helper, the local cast, and the parameter type of each restart lambda assigned to `scope.d`. The `m_2` and `t_2` imports then have no users, so I drop them and import `androidx.compose.runtime.Composer` in their place.

I keep the local `val comp = composer as Composer` even though it is now a cast to the type the value already has. I could delete it and rename every `comp` use to `composer`, but that would touch every line that uses `comp` in every function body, including the careful dirty-bit logic. Keeping the binding means the bodies stay exactly as they are, and the only edits are to types. The redundant cast costs nothing and can go in a later pass. I also considered keeping the old names behind type aliases, but that keeps the confusion in place.

What I have to check is that `Composer` actually offers the members the bodies call on `comp`: `V`, `e`, `g`, `i`, `x`, `N` and `r`, plus whatever the elided middle of each function uses. The restart scope returned by `r()` must accept a `d` lambda whose first parameter is `Composer`. `androidx.compose.runtime.compose(composer, changed)`, which `i_2.c` and `i_2.p` call, must take a `Composer` too. If any of those only exist on the implementation type, the cast would have to stay narrower. That needs a look before I commit to it.

The same rename has to land in the other files that define composables this way, such as the payment-method and reward composables, the form-content companion functions and the UI helpers. It also has to land in any caller that declares a variable or lambda typed as `m_2`. Otherwise mixed signatures won't line up. Calls into these functions from elsewhere should keep compiling unchanged, because they pass a composer value through rather than naming the type, but I'll let the compiler confirm that.

A test should pin down that behaviour is identical. The dirty computation, the skip decision and the restart call (the same function with `A_2.E(changed or 1)`) must all be untouched. A recomposition test on one of these dialogs should still skip when inputs are equal and re-run when `state` or the selected `ApiEnv` changes. Beyond that, a clean build across all touched files is the main check, since the work is purely about types.